All the menu rows end up showing the same background colour. One row's state change can recolour the others, because they share one background drawable. Each row should keep its own colour. Also, leaving the menu during the delayed screen change should not crash the app.

In styleMenuBackground I load l_f_menu through AppUtils.getDrawable, cast it to a LayerDrawable, and recolour the GradientDrawable at the index given by MenuLayoutBGIndex. Drawables loaded from the same resource probably share their constant state, so recolouring one row's layer recolours every row, and the last colour set wins. Calling mutate() before the cast gives each row its own state, so only its layer changes. I prefer that to building a GradientDrawable in code, because the layer list stays in the resource and the index still has to match it. The same shared-state problem appears with tvi_notify and the academy social shapes, which need the same fix.

The delayed Runnable calls getActivity() and then builds an Intent. If the user leaves the screen during the delay, that returns null, and reading the Reset setting or building the Intent fails. An early return when the activity is null covers that case. A test should check that each row's background layer reports its own colour from getColor().